When location services are off and a refresh is in progress, the app should show a dialog telling the user to enable wireless network and GPS, with a button that opens the settings. It should build that dialog from the presenter's proper context, not from an unclearly named context field, so it appears reliably and the code stays readable.

Right now, in LocationUpdateTask's run logic, a refresh that finds location disabled clears presenter.refreshing, shows the "위치설정을 켜주세요." toast, and builds an AlertDialog from presenter.context3. The dialog has the "취소" button wired to DismissClickListener.INSTANCE and "설정" wired to LocationSettingsClickListener. The name context3 gives no hint of what it holds, and I probably want a single context field on the presenter. For a dialog that field should be an Activity context, because an application context generally can't host one.

The fix is to build the dialog from presenter.context. The title, message and both buttons stay as they are. The presenter class is probably changing alongside, so I'll check that context exists there and is the Activity. I'll also look for any other readers of context3 before it goes. A test should check that with location off during a refresh, refreshing becomes false and the dialog shows without a window-token failure.